The task tests each seed a task named 系统移植 on the server before opening 任务管理. Each one repeats the same long App/Task/entry add_task call, with the same title, dates 2026.01.01–2026.12.31, info text and parent "0". The only thing that varies is who shoulders the task. Five tests carry a copy of that call. This makes them harder to read, and a change to the seed data has to be made in five places. I want one shared way for these tests to seed the task, and the tests should keep doing exactly what they do now.

In TaskTest, addSubTaskAndEditTask, taskStateMachine, reportProgress, likeAndCommentProgress and the test that joins 白波 each begin by posting to App/Task/entry with operate add_task. The arguments are the current employee's cid and uid, title 系统移植, a shoulder, start_time 2026.01.01, end_time 2026.12.31, info 移植全部页面 and parent 0. Four of them pass me.getUid() as shoulder. The 白波 test passes bo, the id that join returns. likeAndCommentProgress is the only one that keeps the reply. It reads data.id out of it as the tid for a following add_schedule post.

Nothing is broken. The problem is that the setup is copied five times. It is long enough that a reader has to compare every argument to see that the copies really are the same. The other test classes are getting the same treatment at the same time: takePhoto moves out of AttendanceTest into AppHost, and OrderTest gains addContract. So I am following that pattern here.

I am adding a private static helper to TaskTest, addTask(Employee me, String shoulder). It makes the same post and returns the reply string. The shoulder is the only parameter because it is the only value that differs between callers. I am not parameterising the title or the dates. The tests later look for the task on screen by its state and open it from the list, so a fixed seed is what they rely on. Extra parameters would only invite callers to drift apart.

The helper returns the reply so that likeAndCommentProgress can still parse the task id from it. The other callers just ignore the return value. The helper throws Exception because post is called with that same declaration in the existing tests. It is private and lives in TaskTest instead of OfficeHost, because only these task tests seed tasks this way. Putting it in the shared host class would suggest a reuse that doesn't exist yet. I am also leaving inline the add_schedule post that follows in likeAndCommentProgress, since only that one test makes it. The JsonParser call that reads the id stays where it is too, for the same reason.

I need to check that every argument is carried over unchanged. That means the order of the pairs, cid and uid from me, and parent "0". The 白波 test must pass bo, not me.getUid(). If it didn't, the task would belong to the admin, and the 我发布的 tab check that follows would test a different thing. The helper's doc comment says that the given member owns the task, which makes that parameter clear at each call site.

No test behaviour should change, so the existing tests are the check. All five should still find the task in 任务管理 in the same state as before. The 白波 test should still show it under 我发布的. likeAndCommentProgress should still get a usable tid and reach 点赞成功. If a test fails after this, the cause would almost certainly be an argument that didn't carry over correctly, most likely the shoulder.